Durations in the codebase are written with prefix helper calls such as getSeconds(2), and scheduling uses after(executor, duration). These read awkwardly. We want durations written as extension properties, like 2.seconds, and scheduling called on the executor, so timer code reads naturally throughout.

In this volume delta class, each change cancels lastDeltaFuture and schedules a reset through after(scheduler, getSeconds(VolumeConstants.DELTA_VISIBLE_MIN_DURATION_S)), which posts reset(true) to the main thread. The time helpers are being turned into Int and Long extension properties, seconds among them, and getSeconds goes away. So this call site has to move to DELTA_VISIBLE_MIN_DURATION_S.seconds, and the import has to change with it. It still imports com.dorrenia.android.common.after. In the other call sites, after is called as an extension on the executor, so I write scheduler.after(...) here too. I should confirm that after's declaration really has that receiver form.

The behaviour stays the same. The Int and Long properties widen to Long and multiply down to nanoseconds just as the old functions did. The cancel-then-reschedule debounce and the main-thread reset are untouched. Other users of getSeconds or the free-function form of after elsewhere need the same update or they won't compile. A test should check that the reset fires once, after the configured duration following the last change.